The main screen's activate switch and the boot/update receiver each work out on their own whether the battery service is running. The two checks can drift apart and disagree. I want one shared answer, so the switch always agrees with what the receiver decides at boot or after an update.

Today `BootUpdateReceiver` has a private instance method `isServiceRunning()`. It asks the `ActivityManager` for running services and matches by a class-name string, using the `context` it holds. `MainActivity.isServiceRunning()` has its own copy of that loop and compares against `BatteryService.class.getName()`. Two copies of the same lookup invite drift, and the receiver's comment already warns that a rename means updating its check. I make the receiver's method public and static, taking a `Context`, so it no longer depends on instance state. The receiver passes its `context` in its enable check, and `MainActivity` just delegates with `this`. I keep the receiver's body as it is rather than moving the logic into the activity, because a broadcast receiver should not depend on an activity class.

`MainActivity` no longer needs the `ActivityManager` import. Whether `BatteryService` is still used there needs a look. A test should pin down that the activity's answer equals the receiver's answer, both when the service is running and when it is stopped.